The blog list, notification list and question image views use a data-origin type from an `imageload` package in their Glide load callbacks. Glide's `RequestListener` passes its own type there. These callbacks should use Glide's type so the listeners override Glide's method and still clear the placeholder background once an image arrives.

In BlogsAdapter, the anonymous listener's `onResourceReady` and its helper `onImageLoaded` take a `DataOrigin` from `imageload`. The helper clears the image view's background and returns false, and the comment says returning false lets Glide still set the drawable. The callback is marked `@Override`, so its parameter list has to match Glide's `RequestListener`, which probably passes `com.bumptech.glide.load.DataSource` in that position. With the `imageload` type, the method likely either fails to compile or never matches the method Glide calls, so the background-clearing never runs.

The fix is a straight swap: import Glide's `DataSource` and pass it through unchanged. I am not adding any conversion layer, since nothing reads the origin value. The same swap is needed in the QuestionViewHolder and NotificationsAdapter listeners, which name `imageload.DataOrigin` inline. Other uses of `imageload` still need a look. A test should check that after a successful load the background is cleared and the drawable is still set.